ComponentHost is built on lifecycle types whose names are unclear: it implements an interface called T_2 and overrides methods named c and p. Nobody reading or changing the host can tell from these names that it is a ViewModel provider factory. The wanted outcome is that ComponentHost reads as a ViewModel factory, with meaningful names for the interface it implements and for its two create overloads. It must keep working alongside the other classes that construct, pass around and call these factories.

Today ComponentHost implements T_2 and provides two overrides. c(Class) always throws UnsupportedOperationException, and its message already says Factory.create and mentions CreationExtras. p(Class, Extras) casts target to Initializer[] and builds the ViewModel from the matching initializers. The message and the code's behaviour make clear that T_2 is the ViewModel provider factory contract, c is the plain create, and p is the create that takes creation extras. So I am renaming the interface to ViewModelProviderFactory and both methods to create, so the two overloads differ by their parameters. I am also dropping the "(p)" reference in the comment. The bodies stay as they are, including the thrown message and the loop with no break, where the last matching initializer wins.

This can't be done in one file. The interface is declared elsewhere, and every implementer and caller has to move to the new names together. That includes the q class, whose constructors take the factory and whose Q lookup casts to it, plus the NewInstanceFactory and SavedStateViewModelFactory subtypes. Related lifecycle names such as ViewModelStoreOwner.getViewModelStore, ViewModelStore.map, ViewModel.onCleared and Observer.onChanged are being clarified alongside. A test should check that create(Class) still throws with the same message, and that create(Class, Extras) still returns the ViewModel from the last matching initializer when it is called through the factory interface.